Closing an order fails when fixVersionDates is given an object that is not an ApObjItem, such as an attachment. It should fix that object's version dates without looking for sub-items, because only items have sub-items, and it should not throw.

In fixVersionDates, the `if( obj instanceof ApObjItem )` block is empty. The code that fetches getSubItems() and recurses into each sub-item sits after that block, so it runs for every object. The cast to ApObjItem on a non-item such as ApObjAttachment therefore throws a ClassCastException. The braces are simply closed one block too early. The fix is to move the sub-item lookup and the loop inside the instanceof block, so that only items recurse. I prefer that to catching the exception or adding a second type check, because the existing guard already states the intent. Whatever fixVersionDates does before that check is unchanged.

CloseOrderAction carries a copy of the same method with the same misplaced braces, so it needs the identical fix. Other copies probably deserve a look too. A test should build a CloseOrderAction and an ApObjAttachment, with the new versioning mechanism switched on, and assert that fixVersionDates does not throw.